On the feedback screen, pressing Submit more than once in the same view shows duplicate toasts. Each later press adds another response toast, because every earlier press's handler fires again. Each submission's answer should appear exactly once, so users aren't shown stacked, confusing messages.

Right now the click listener on btnSubmit calls viewModel.sendFeedback(viewModel.feedback) and then attaches a new observer to viewModel.onSendFeedbackResponse with viewLifecycleOwner. Tying it to the view lifecycle only cleans it up when the view is destroyed. Within one view, every click stacks one more observer on the same LiveData. So the second response is delivered to two observers and produces two toasts (or two error-handler calls). I could move the observe call into onViewCreated, but the comment and the current structure keep it per-click. The smallest fix that keeps that structure is to call removeObservers(viewLifecycleOwner) just before observing. That leaves a single live observer, and removeObservers does nothing on the first click. I also update the comment to say why.

The test should click Submit twice in a row. After each click it should wait until the shown-toast count reaches that click number, then assert the count equals it exactly and the latest toast text is "Thank you!". It should still check the posted /feedback body.